Several composable bodies guard node emission by checking whether the composer has an applier, and on failure they report through local error helpers whose names differ from file to file: ComposeErrors, Preconditions, ApplierErrors. That is three names for one condition, and none of them is the error routine the Compose runtime itself provides. The guard should report a missing applier through the runtime's own routine, the same way in every screen, so the failure matches what Compose raises elsewhere. No extra local helper should be needed for it, and the normal composition path must not change.

In this file every place that emits a layout node follows the same pattern. It reads the current composition local map, materializes the modifier, and then checks whether $composer.getApplier() is null. If it is, it calls ComposeErrors.invalidApplier() and then throws null. Only after that does it call startReusableNode. I count nine such guards, spread over the extension UI composables, including the nested weighted rows and the inner modifierCompanion boxes. The guard condition is fine. The odd part is who reports the error.

The problem is consistency. Across the project the same check calls ComposeErrors here, Preconditions in the snackbar pane, settings top bar and link context menu, and ApplierErrors in the consent screens. These are three local entry points for one condition that the Compose runtime already reports through androidx.compose.runtime.ComposablesKt.invalidApplier(). Keeping project-local wrappers means the message and behaviour can drift from what Compose itself throws. It also means anyone reading the code has to check which wrapper a given file happens to use.

I could keep one local helper and have it delegate to the runtime, or I could inline an explicit IllegalStateException at each site. Both options keep a project-specific layer, or invent a message of our own, for something the runtime already owns. Calling ComposablesKt.invalidApplier() directly is the smallest and clearest change. In this file that means adding the import of androidx.compose.runtime.ComposablesKt next to the existing WebExtension import and switching each call. The same edit has to go into the surface, list content, browser menu, snackbar, settings, link context menu and consent screen files, and probably into a few more, so the whole project uses one path.

I keep the throw null after each call exactly as it is. The comments at these sites already rely on it: even if the reporting call were to return, control must never reach startReusableNode without an applier. The null check itself also stays unchanged. The comments explaining that the modifier and local map are captured before the node starts still hold, because nothing about ordering changes. After the swap I still need to check whether ComposeErrors, Preconditions or ApplierErrors have other callers or other methods. If invalidApplier was their only use they can probably go, but I won't assume that until I have searched for it.

One edge case is a file that has more than one guard, such as the nested row and box emissions here. Every occurrence must be switched, not just the first, or the file ends up mixing both styles. Another is import placement. The import has to be added in every file that gains the call, including files like SurfaceKt that previously had no imports besides the package line.

For testing, I want a composition run without an applier to fail through the runtime's invalidApplier at each guard, with node creation never starting. A normal composition with an applier should emit the same nodes as before. A project-wide search should find no remaining calls to invalidApplier through ComposeErrors, Preconditions or ApplierErrors.